A test in OrganizationJobsTest that opens the organization tab, taps the member header icon and waits for "Bob Lee" in the member list is flaky. If the device is slow to start, the list page can end up never loading after the login sync. The tab should only open once the sync has filled the device, so the test passes reliably.

Right now the test calls organizationTab() directly. It then clicks headerView.iconView2 on MemberFragment and waits for MemberListFragment's adapter to contain "Bob Lee". On a slow start the tab opens before the sync from the login has finished. The list page then loads once, gets nothing, and is probably never reloaded when the sync completes, so the wait times out. This is a race in the test setup, not a missing feature.

I want the test to wait until the sync run is finished before the tab is used. organizationTab seems to take a block that receives the activity, so I can call waitFor inside it. The condition checks whether the work whose id is MemberSyncWorker.workerId has reached WorkInfo.State.SUCCEEDED, using WorkManager.getInstance(main).getWorkInfoById. A null id or null info just keeps the wait polling. I also add a comment pointing to the report so the ordering isn't undone later. Whether the block actually runs before the tab is shown still needs a check.